The progress and achievement counters on the game canvas have meaningless names: countA through countF, flagY, flagO, flagQ, flagGoto, attemptCount, endingType, usedItems, endingFlags and lastName. Some are misleading. lastName holds the first name to finish the story, not the last one. endingType counts finishers rather than naming an ending. Anyone reading the result or achievement logic has to work out what each one means.

I want names that say what each field tracks, with no change to behaviour and no change to the saved progress format. Existing saves must still load correctly, and the tests that touch these fields must keep passing.

Each of these fields does one clear job, but only the code around it shows that. In the result handling, pickedIndex 0, 1 and 2 raise countA, countB and countC, each capped at 10, so these are gold, silver and bronze medal counts. countD goes up on every miss, capped at 100. countE together with usedItems[currentLevel] counts how many of the four regular levels have been missed at least once. attemptCount rises on each miss, is capped at 4 and goes back to 0 on a medal, so it is a run of consecutive misses. flagQ and flagGoto are set when the endingMode 2 and 3 finals are won.

In the story-close action, flagY and flagO record that nameStage 0 and nameStage 1 were finished. countF with endingFlags[nameStage] counts distinct stages finished, up to 3. endingType moves from 0 to 1 on the first finish, which stores the name in lastName. It moves to 2 when a different name finishes. So lastName is really the first finisher and endingType is a small finisher count.

I'll rename them to goldMedals, silverMedals, bronzeMedals, missCount, levelsWithMiss, missStreak, firstChallengerBeaten, secondChallengerBeaten, modesFinished, finishedEasy, finishedNormal, finisherCount, levelMissed, modeFinished and firstFinisher. finishedEasy and finishedNormal are partly a guess that nameStage 0 and 1 map to those modes. They are still clearer than single letters, and I'll check that mapping against the rest of the project. I could instead group the counters into a stats object or an indexed array. That would change every access pattern and make it easy to upset the record layout, so I'll limit this to a rename.

The risk is persistence. The record 3 writer in saveProgress and the reader in loadResources must keep exactly the same order: playTicks, then eleven counters, then the UTF name, then the per-level, per-stage and achievement arrays. I'll rename each read and write in place without reordering anything, so older saves still decode field for field. missStreak and streak are not part of that record, and I'll leave that as it is. The reset block in the new-game path needs the same renames, including setting firstFinisher to the string "null". The array sizes, 4 for levelMissed and 3 for modeFinished, stay as they are.

Comments also mention the old names. The levelOrder note lists usedItems, the saveProgress doc describes the layout with "UTF last name", and the story-close and result comments refer to countF, countA to countC and countD. All of these should use the new terms. The achievement checks in the unlock routine only swap identifiers. Their comparisons must stay exactly as written: == 100, == 4, >= 10, == 3, and missStreak == 2, 3 or 4. These fields are public, so other code reads them too. StageTest uses countD, flagQ and flagGoto, and I'll search the rest of the project for other uses.

For tests, the existing StageTest checks should carry over unchanged in meaning. A 4th place raises missCount by one, and beating both finals sets firstChallengerBeaten and secondChallengerBeaten to 1. A save-and-reload test that sets distinct values in every persisted counter, name and array slot, then checks they come back in the same fields, would lock in the record order against this rename and later edits.